When the main screen is recreated, for example after a configuration change or process restore, the bottom-navigation root page comes back blank or detached, and the activity loses its handle on it. After a restore the restored root page should be visible and usable again, just as it is on a fresh start.

Today `MainActivity.bottomFragment` is assigned only in `setRootFragment()`, and that runs only on a fresh start. After recreation the fragment manager restores the `BottomFragment` itself, but the field stays null. So any later use of it through the activity probably breaks. Separately, `BaseSupportActivity` creates `delegate_container` only in `initContainer`, which apparently is not reached before `onStart` on a restore. The restored fragment then has no container to attach its view to, and the page shows nothing.

For the activity, I look through `getSupportFragmentManager().getFragments()` in `onCreate` after `super.onCreate` and pick out the `BottomFragment`. I do that instead of adding a second instance, which would duplicate the root. In the base class I call `initContainer(savedInstanceState)` early when restoring, and I guard it against a second call by checking whether `delegate_container` already exists. The test should confirm that after `recreate()` there is still exactly one fragment, the root is not re-added, and a view inside the page, such as `tv_yes`, is actually shown.